The block that sends the destination path length as four decimal-digit bytes is hard to read. It uses an unclear variable name and piles up redundant casts. I want it cleaned up so maintainers can follow the encoding, with exactly the same bytes on the wire.

Right now the length of destPath goes into a variable with an unclear name, destpathniber. Each of the four digit bytes is computed under layers of redundant int casts. Every operand is already an int, so the casts do nothing, and they hide the simple thousands, hundreds, tens and units arithmetic. I am renaming the variable to destPathLength and dropping the casts, because the meaning of the code is lost in that noise.

I am deliberately keeping each arithmetic expression exactly as it is. For example, ((x / 10) % 100) % 10 could be shortened to (x / 10) % 10. Restructuring the digit logic here would risk changing what the receiver sees, and this is meant to be a readability change only. The output must be byte-for-byte the same as before for every length. A test should write the header for path lengths such as 0, 7, 42, 999 and 1234 and check that the four digit bytes match the current encoding.